The character hair screen has its own hair item model, while the hair colours it lists are colour items like those used elsewhere. Every part of the hair list has to translate between the two types. The screen should work directly with the shared colour item type. It must keep its current tap behaviour: a locked colour does nothing, the equipped colour reports an equip event, and any other colour reports a selection.

Today CharacterHairViewModel exposes `selection` and `hairEquipped` as LiveData of CharacterHair, backed by SingleEvents of the same type. `onCharacterHairClick` reads the item's state through the `isLocked()` and `isEquipped()` methods. The listener interface, the MenuItemBinding base with its CharacterListItemBinding subclass, and CharacterHairListAdapter's bind, cast and diff code all use CharacterHair too. These types are tied together. If only the view model changes, the override of `onCharacterHairClick` stops matching the listener. So I move the whole chain to model.ColorItem together: listener, binding getter and setter, adapter casts and the diff comparisons. Observers of `selection` and `hairEquipped` elsewhere probably need their types updated as well, and I still need to check where they are.

ColorItem exposes lock and equip state as the properties `isLock` and `isAttach`, not methods. The click handler reads those instead. The order of the `when` stays the same, with the lock checked first, so a locked item never emits even when it is also equipped. The diff callback still compares ids in one check and whole-object equality in the other. That means ColorItem's `getId()` and its equals should be checked so the list still updates correctly. A test should cover three cases: a locked item produces no event even if `isAttach` is true, an attached and unlocked item emits only on `hairEquipped`, and any other item emits only on `selection`.